Calls to ViewStyler.applyStyle across the driver app are cluttered with redundant casts like (View) on findViewById results and (Context) on activity references. This noise makes the styling code harder to read and trips lint warnings. The calls should read cleanly while styling the same views exactly as before.

In the withdraw history adapter's getView, the row's views are styled by passing `(View) row.findViewById(...)` for list_booking_root, request_amount, request_taxi and status. `findViewById` on a View already returns a View, so the cast does nothing. Elsewhere the same habit shows up as `(Context)` on an activity and `(Object)` on JSONObject.put arguments. Dropping these casts leaves the same overloads chosen, so behaviour cannot change, and it matches the cleanup happening across the other screens at the same time.

One thing to confirm: ViewStyler.applyStyle probably has just one overload taking (Context, View). If it had others, removing a cast could send the call to a different one, so I will check its signatures before relying on that. After removing casts in a file, any `android.content.Context` import left unused also has to go. There is no behaviour to test. A clean compile and a quick look that the rows still appear styled are enough.